The ad wrapper calls the interstitial ad through opaque single-letter methods a() and b(), and its listener overrides a() and b() on a class named a_2. Nobody can tell what these do without guessing. The ad code should read in meaningful names so it can be maintained.

Right now AdManager.isLoaded returns interstitialAd.a(). show checks a() and calls b() only when a() is true. The header comment has to explain that mapping in prose because the names say nothing. The usage makes the meaning clear: a() answers whether the ad is ready, and b() displays it. So I am renaming them to isLoaded() and show() on the interstitial type. In the listener bridge, a_2 becomes AdListener, and its a() and b() overrides become onAdLoaded() and onAdClosed(). The empty first callback stays empty, and onAdClosed still only delegates to super.

I am renaming the methods rather than wrapping them or adding comments, because the comment would go stale and the wrapper would hide the same confusion. Once the names speak for themselves, the header comment's sentence about a() and b() can go. Everything that references the old names has to move together, and other callers of a() or b() on these types still need a search.

Behaviour must not change. The null interstitialAd before load is still a hazard and stays that way. A test should confirm that show() displays only when isLoaded() is true, and that the listener callbacks still fire.